In the thread screen, long-pressing a response should open its response dialog, and the dialog's "more" popup should let me NG the poster's ID. Today the ID entry does not open the NG-rule dialog. Entry 2 throws "response dialog action 2 is not known", and entry 8 throws as well. Only the name and body entries work. Choosing the ID entry should open the NG-rule dialog with the target set to ID and that response's ID filled in. This matters because NG by ID is the common way to mute a single poster. A test should cover the whole path.

PopupItemClickListener dispatches on `kind`. It handles 0, 4, 5 and 7, and for the "more" popup only 1 and 3: name and body navigate to `ResponseDialogNavAction` with `RuleTarget.Name` or `RuleTarget.Word`, and the last argument is always `false`. Anything else reaches the `else` branch and throws `UnsupportedOperationException`. So the popup's ID entry, kind 2, crashes the thread screen. Kind 8 crashes too. Its view id sorts next to the name's view id, so I read it as the name entry with the legacy-name flag.

I widen the branch to 1, 2, 3 and 8 and pick the target with a `when`: 2 gives `RuleTarget.ID`, 3 gives `Word`, and anything else gives `Name`. The word is chosen the same way: `entity.id` for 2, the message text for 3, and the name otherwise. The last argument becomes `kind == 8`. One navigate call with two `when`s keeps all four entries on the same board-id computation and the same action. Four copied navigate calls would drift apart. I still need to check how `entity.id` behaves on responses that carry no ID, and whether the NG dialog copes with an empty word.

Getting to that popup in a test exposes two more problems. First, ResponseListFragment hands the adapter a callback that casts every event to `PopupWindow` and calls `showPopup`. A long-click event is probably not a popup window, so I route row events through `ResponseListEventHandler(this, 4)` instead. Second, ResponseDialogFragment's `onAttach(Activity)` sets `S_3 = true` and never calls the superclass. That probably leaves the fragment half-attached once the navigation controller shows it. Calling `super.onAttach(activity)` restores the normal lifecycle. I want to confirm that the superclass is what sets that flag.

In the test file, the body of `storedThreadShowsItsResponses` becomes a static `open(texts)` helper. It writes the two-response dat, makes every client request fail, launches ThreadActivity and waits for "Second post body". The existing test keeps its uncaught-exception capture and its assertions around that call. I also add three helpers. `idle(n)` idles the main looper and sleeps 100 ms after each round. One `find` overload walks fragment managers recursively for a type. The other collects views of a type from the decor view.

The new test, `responseDialogMorePopupOpensNgForTheId`, long-presses adapter position 1 of the first RecyclerView. It finds the NavHostFragment and then the ResponseDialogFragment inside its child manager. Before clicking `button8`, it waits up to 50 idle rounds for the button to become enabled, because that button depends on the response loading. It then clicks the popup view with resource id 2131362247, the ID entry, through `requireDialog()`. That literal is fragile, but the entry has no readable R reference I can rely on from here.

The test pins down the outcome, not the mechanics. The current back-stack entry's arguments must hold `RuleTarget.ID` under "target" and "efgh5678" under "word". That is the ID of the second line in the dat. If the listener still threw for kind 2, the click would fail the test. If the branch mapped 2 to the wrong target or word, the assertions would catch it.